The QR login dialog keeps polling the server for scan status after it is closed. It also keeps polling after the 60-second expiry fires. Each "waiting" reply (status 101 or 102) schedules another check 2 seconds later, and nothing cancels that chain. Polling should stop as soon as the dialog goes away, so that no background requests or callbacks run against a dialog that no longer exists.

Right now, when checkScanStatus gets status 101 or 102, it starts a new Thread that sleeps 2000 ms and then calls checkScanStatus(STEP_POLL) again. That thread has no link to the dialog's lifecycle. onDismiss only clears the handler's pending expiry callback, so the poll chain goes on until the server returns a non-wait status or an error. One option is to keep the thread and check a "dismissed" flag. Another is to interrupt it. Both add state, and with the flag the in-flight sleep would still run out.

The handler already exists, and onDismiss already clears it. So I'll schedule the next poll with handler.postDelayed(..., 2000) instead of spawning a thread. That ties the poll to whatever onDismiss cancels. I still need to confirm that onDismiss removes all callbacks, not just the expiry runnable. If it only removes that one, it must also remove this one. I'll also check where the expiry path dismisses the dialog. I'll guard for a null handler.

Posting to the handler runs checkScanStatus on the handler's thread rather than a worker thread. I need to check that the request inside checkScanStatus is itself asynchronous and does not block the UI. A test should show that after dismiss, no further poll happens while the status is 101 or 102.